Screens read and write shared flags through several unrelated SharedPrefs helpers in different packages, so a value saved on one screen may not be the one another screen reads. Settings should live in one consistent store. Created activities should also be tracked by the app's activity utility.

Right now the application class imports SharedPrefs and AppConfig from shared.common.core.core packages. Other screens each pull a SharedPrefs from their own package (lib.common, toolkit, base.common, and so on), so flags like isFirst3 or appkey can end up in different stores. I'm pointing everything, this class included, at the single com.wd.box.nishang.util.SharedPrefs, which keeps its data in the "app_prefs" file. AppConfig moves to app.main.core.base.common. The channel import stays as it is, because its helper still lives in shared.common.core.core.shared. I'm also adding a read-only contextProperty getter over CONTEXT. It inherits the same rule: reading it before onCreate assigns CONTEXT throws IllegalStateException.

recordActivity has an empty body today, so the activity tracker never learns about anything. It probably runs from the lifecycle callbacks. I'll have it call PlateInsideActivityUtil.getInstance().addActivity(activity). The import for PlateInsideActivityUtil in this file still needs a check. I should also look at whether some other path already adds activities, since that would register them twice. A test should confirm two things: a value written through SharedPrefs on one screen reads back on another, and a newly created activity shows up in PlateInsideActivityUtil.